Toasts across the app go through XToastUtils methods with unclear one-letter names (d, a), and popup widths come from XPopupUtils.x. The calls should use the library's descriptive methods so the code reads clearly, with the same messages and behaviour.

In this class, both the room-creation path and enterVoiceRoom check FloatWindowService.isInRoom. If it is true, they show "当前已在房间内,无法创建其他房间!" or "当前已在房间内,无法进入其他房间!" through XToastUtils.d and return early. The name d says nothing about what kind of toast it is. Elsewhere, d is used for ordinary notices and a for request failures, so d is probably the plain toast and a the error one. The fix is to switch every call site to XToastUtils.toast, or to error where a was used. XPopupUtils.x becomes getAppWidth in the dialogs.

I am keeping these two messages on the plain toast, not error. They match d's other uses, and showing them in a new style would change what the user sees. The message text, the early returns and the isInRoom condition all stay as they are. The remaining d, a and x calls across the project still need checking so no old-style call is left behind. A test should confirm that when isInRoom is true, enterVoiceRoom shows its message and returns before it looks up the current activity.